In MainActivity's favourite-removal handler, the local variable holding the clicked list entry is named StrinOfFav. That reads like a misspelled String, even though it holds an AdapterItems object. Rename it in both branches so it is clearer what the code does, with no change in behaviour.

When the favourite toggle is turned off, the handler checks whichOne. It fetches the AdapterItems at position from listnewsadapter when whichOne is 0, and from listnewsadapter2 otherwise. It stores that entry in a final local called StrinOfFav and uses its sci_word as the where-argument for deleting from fav_list by latin_name. The name suggests a String, and the capital first letter breaks Java's local-variable convention. Anyone reading it may take the row for a string, so I want a name that says it is the favourite item: itemOfFav.

This is a rename only. Each branch declares the variable separately and uses it only in the whereArgs line that follows, so both branches must change and nothing outside this handler is affected. I leave everything else as it is, including the delete call, the setBackgroundDrawable call, and the mix of position and pos in the first branch. No new test is needed. The existing behaviour, that un-favouriting deletes the fav_list row whose latin_name matches the item's sci_word, should still pass once it compiles.